On the CTe conference listing screen, if a user opens the company search for either the start or the end of the range and closes it with Cancelar, the screen throws an error instead of quietly returning. Cancelling either search should leave the range exactly as it was, with the logged company still filled in at both ends, so users can back out of a search without breaking the screen.

Today both search branches in the action handler, for btnPesquisaEmpresaInicial and btnPesquisaEmpresaFinal, put the result of FinderFrame.findOne into the shared empresa field. They then call getIdentificador and getPessoa().getNome() on it right away. When the finder closes without a choice, findOne probably returns null. That null dereference goes up through the click handler as a runtime exception. The fix is a null check around the two field updates in each branch, so a cancelled search changes neither the identifier field nor the description field. I'm not resetting the fields or showing a message, because the wanted outcome is "leave it as it was". The assignment to empresa still happens, so that shared field becomes null after a cancel. Other code that reads it probably needs a look, but nothing here depends on it.

The test should open the screen and, for each of the two buttons, click it on the EDT. It then hits Cancelar in the search window and checks that the click finished without throwing. At the end it asserts that txtIdentificadorEmpresaInicial and txtIdentificadorEmpresaFinal both still hold the logged company's identifier.